The source indenter mishandles valid regions, meaning the parts of a document it may change, in two cases. When a valid region starts partway into the document's last line, it is treated as if it still covered a whole line. It should cover no whole line, so that line keeps its indent. When one valid region holds several requested line ranges, only the first range gets indented. Later blocks inside the same valid region are left alone. Both cases should give correct indents and come with regression tests.

In the region loop of BasicSourceIndenter, a valid region that starts mid-line is rounded up. startLine is incremented and the loop stops only if startLine is greater than getNumberOfLines(). When the region starts inside the last line, startLine becomes equal to the line count and passes that check. The loop then asks for the offset of a line that does not exist, which probably fails or gives a bogus range. The fix is to stop once startLine is greater than or equal to the line count, so such a region covers no whole line.

The second problem comes after the loop has handled the overlap between the current requested region and the current valid region. It then always moves on to the next valid region. If none is left, it breaks out of the whole loop. So a later requested region that still lies inside the same valid region is dropped. One fix would be to rewind the valid-region iterator, but that is awkward. It is simpler to check whether the requested region ends at or before the end of the valid region. If it does, the loop continues with the next requested region and keeps the current valid region. Only when the requested region runs past the valid region does it move on or stop.

The tests should pin down both cases with brace-style indentation. First, a valid region covering the last line's final character must leave " }" unchanged while the earlier line still gets indented. Second, a single valid region starting mid "aa" must leave "aa" as it is but indent both "b" and the later "c".